The product comment screen resolves the camera photo's content URI to a file path through a helper that this screen should no longer depend on. The screen's PhotoModel import also points at the wrong package. Both need to line up with the shared project utilities so the screen builds and the captured photo's path still resolves.

In ProductCommentActivity, onActivityResult for requestCodePhoto calls ImageUtils2.getImagePathFromUri(this, photoUri) once resultCode is RESULT_OK. The returned path feeds the media-scanner broadcast, and the null check on path governs whether anything happens next. ImageUtils2 is now narrowed to preparing bitmaps for upload and probably no longer offers URI-to-path lookup. The two SaveProductLongImage activities and LongImage4HomeSecondActivity are moving to ViewPathUtils.getPath(context, uri), so I route this screen through the same call. That keeps one resolver for the project rather than adding a private copy here.

The PhotoModel import also needs to come from com.photoselector.model instead of the bare photo package. The null check on path stays, since getPath may still fail to resolve some URIs. A test should use a URI from the camera flow and check that getPath returns a non-null existing file path.